The capital transfer screen no longer builds against the shared screen base class and the trade data helper. Its lifecycle, menu and error-handling overrides still use the old hook names, so the `@Override` annotations fail. It also calls the old method for looking up a currency's display name. The screen should hook into the base class the same way the other trade screens now do: it sets itself up when opened, handles menu commands, and reacts to a failed request. The currency names it lists should stay correct and in the right order.

Right now CapitalTransfer overrides `initScreen`, `onMenuItem`, `buildMenu`, `updateScreen`, `clearScreen` and `handleTimeout`. The base WindowsManager now defines its hooks as `init`, `createMenu`, `handleCommand`, `refresh`, `clear` and `onRequestError`, and `onCreate` calls `init()`. So the old overrides no longer match anything and the class fails to compile. Even without the annotations, nothing would call the setup code that sets `screenId` to 3125 and inflates `trade_capital_transfer`. The class also calls `TradeDate.getMoneyTypeName`, which has probably been renamed `getCurrencyName` alongside the move of TradeDate into the data package. I still need to confirm that in TradeDate itself.

I'm renaming each override one-for-one and keeping `final` and the bodies as they are. I'm not adding adapter methods in the base or keeping the old names as aliases. CapitalMergeTable and TransferQuiry are moving to the same names, and two names for one hook would let a screen override the wrong one silently. The `@Override` annotations stay, so any hook I miss shows up as a compile error. `handleTimeout` becomes `onRequestError`, and its switch on `pendingRequest` keeps its current body. Whether the base calls it in exactly the same situations as before still needs a look.

The currency lookup is called in two places: the loop that builds `moneyTypeNames`, and the swap that moves the preferred code to index 0. Both must use the same method, or codes and names could fall out of step after the swap. A test should open the screen and check that `screenId` is 3125 and the layout is present. It should also check that when the preferred currency sits past index 0, it ends up first with its matching name at the same index.